The root AppComponent implements a project-local interface, SingletonGeneratedComponent, from the managers package, when it should implement Hilt's standard SingletonComponent. As long as it does not, code written against Hilt's singleton component cannot treat AppComponent as that component. It should implement the standard interface.

AppComponent is the root component. It holds the modules and one Provider per binding. Right now it implements AppInjector, SingletonEntryPoint, GeneratedComponent and a local SingletonGeneratedComponent imported from managers. That local interface probably duplicates the role of dagger.hilt.components.SingletonComponent. Anything that expects Hilt's own SingletonComponent type, such as entry points installed in it or casts done by Hilt internals, may fail to recognise AppComponent. Keeping a parallel interface would also mean keeping two definitions in sync. So I swap the import and the implements clause to the Hilt interface instead of extending the local one from it.

Other files still need a look. Any remaining references to managers.SingletonGeneratedComponent must be updated, and the interface may be deleted if nothing else uses it. I should also confirm that SingletonComponent declares no methods AppComponent lacks. A test should pin down that the component instance is an instance of SingletonComponent and still builds and resolves bindings.